API credentials for Basic auth are hardcoded as placeholders in the Retrofit services, so every deployment needs a source edit to authenticate. They should be configurable at runtime. Separately, when a request fails outright, callers never hear about it beyond the progress dialog closing.

Right now the interceptor in RetrofitService builds the Authorization header from literal "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" through Credentials.basic. UserRetrofitService does the same with "YOUR_API_USER". To make these configurable, I read them from the system properties portal.api_username and portal.api_password. The current literals stay as defaults, so behavior is unchanged when nothing is set. Both services read the same keys, which keeps one configuration point. Something still has to set those properties early enough, before the first request. That is worth checking, since the interceptor reads them per request.

In the onFailure path, the callback only hides the AppProgressDialog when it is non-null and then returns. Whoever passed the webResponse never learns the call failed, so loading state can hang. I'll call webResponse.onResponseFailed(t.getMessage()). The message may be null, so implementers should tolerate that. Tests should pin the default-versus-property header values and confirm that onResponseFailed fires on failure.